Picking a video from the gallery while posting a workout is not covered by any test. Nothing guarantees that the clip actually uploads and gets attached to the saved workout as its video. We want a test that pins this flow down so video posting cannot quietly break while photo posting keeps working.

The existing tests in PostWorkoutTest drive the upload fragment through the title and description fields, the uploadPhoto button and the "Choose from Gallery" picker. None of them feeds back a video file. The video path probably branches on the picked content's type and uploads it as a file, so it deserves its own test. I mirror the gallery flow: write a small mp4 into the cache dir and hand back its URI through GalleryProvider.uriOf via receiveResult with RESULT_OK. Then I tap uploadSave and wait for "Workout Posted Successfully". Using LocalServer instead of mocks means the test checks what was really persisted.

The assertions I want are that the stored Workout has a workoutVideo whose url starts with LocalServer.URL, so the file was really uploaded and linked. I also want workoutMediaURL to be "0", which I take to mean no photo or media URL was set in place of the video. The clip's content is just zeroed bytes. I'm assuming the type is worked out from the .mp4 name or from the provider. That needs a check if the upload code sniffs bytes. No production code should need to change.